When the RTK module goes away (reset or disconnected), the flight controller's reported GPS fix stays stuck at the last RTK fix type, for example RTK_FIXED. It should instead fall back to the ordinary GPS signal-derived fix, such as FIX_3D, so telemetry reflects reality.

Right now gpsFix combines the GPS signal level with a flow built by flatMapConcat over the rtk flow, mapping each Rtk to its fixType or to flowOf(null). The trouble is that flatMapConcat only moves to the next inner flow once the current one completes. An Rtk's fixType flow is probably long-lived and never completes, so when rtk later emits null the switch never happens. rtkFixType keeps its old value, and the combine keeps preferring it over the signal-level mapping.

Switching to flatMapLatest fixes this. It cancels the previous inner flow whenever rtk emits, so a null Rtk yields flowOf(null) and the signal-level branch takes over. A new Rtk also resubscribes cleanly. Only the import needs to change with it. A test should enable RTK positioning with NTRIP settings, wait for RTK_FIXED, reset the RTK center, and then expect gpsFix to become FIX_3D.